The API log presenter still calls logging and Rx methods through unclear short names like e.a.a_2.c and .a(...), and it registers its subscription through addSubscription. It should use readable Timber and RxJava calls and the base presenter's current API, matching the other presenters, so the code is clear and builds against them.

Right now LogsApiPresenter logs subject failures through e.a.a_2.c(throwable, ...). In onCreate it chains .a(scheduler.threadTransformer()) and then .a(showLogRecord, logError), and passes the result to addSubscription. From how they are used, the first .a is probably compose and the second is probably subscribe with onNext and onError handlers. I'll say that with "probably", since the names themselves don't confirm it. The other presenters I'm touching are moving in the same pass: LoginPresenter and MyChannelsPresenter to Timber, compose/subscribe and the base presenter's add(...), and SearchResultPresenter to Timber and compose. So this file should follow the same pattern rather than keep its own helper.

The error handler uses the "c" variant, which the other presenters map to Timber.e, so I keep error-level logging and the same message text. I import timber.log.Timber. The subscription keeps the same two handlers and goes through add(...) so the presenter still tracks it. Before relying on that, I need to check that add() in ViewBindingPresenter tears subscriptions down the way addSubscription did. A test should check that a record emitted by interactor.getSubject() reaches showLogRecord, and that an error is logged without crashing.